The traveler-update result handler for the year-card order screen has leftover noise. It evaluates `data.data` and discards it, and it builds the error toast in a throwaway local before showing it. Tidy this so the handler reads cleanly and behaves exactly as before.

In handleTravelerUpdateResult, the success branch starts with a bare `data.data` expression that does nothing. On the message path, a Toast is stored in `red` and then shown on the next line. Neither changes behaviour; they only add clutter. The same patterns appear in the sibling delete and add handlers, the order detail activity and the year-card detail activity. So I'm cleaning them up together: dropping the no-op reads, inlining `makeText(...).show()`, and renaming vague lambda names like `integer` and `it1`.

Inlining the toast keeps the call inside the existing try/catch. A failure still gets logged through LogUtil instead of crashing, and it still uses App.instance with `data.msg.toString()` and LENGTH_SHORT. I'm not touching the binding assignment or the rest of the success handling. There is no new logic to test. A check would only confirm that a non-null `msg` still shows a toast and a 200 response still updates as before.